Taking a live photo in this fragment is unreliable. Captured images often come out with the wrong rotation. On older devices the temporary shot is written to the root of shared external storage. If the temporary file for the camera can't be created, the camera opens anyway and nothing usable comes back. If the fragment is recreated while the camera app is in the foreground, the pending image path is lost. The output stream for the saved copy is not always closed. Photos should keep their real orientation, and temporary captures should live in app-owned storage. A capture should survive recreation, and a failure to prepare should not launch the camera.

The fragment launches the camera from several places. On the newer path it prepares an output file and, when that throws IOException, it only logs the message. Execution then falls through to startActivityForResult with whatever state is left, so the camera runs without a usable target and the result handling has nothing to read. In each of those catch blocks I want to bail out instead. In the onCreateView case that means returning binding.getRoot() so the view still inflates. In the click handlers and the restored-state path a plain return is enough.

The more serious problem is in the result handling. Today the code decodes the captured file f into a bitmap and immediately deletes f. It then builds a fresh, timestamped file under the "Phoenix/default" path and constructs the ExifInterface from that new file's path. That new file is the one we are about to write, so it carries none of the camera's metadata, and the orientation always reads as whatever the default is. This is why photos come out rotated. The fix is to read EXIF from f, the actual capture, and therefore not delete f until processing is finished. I will move the delete into a finally block on the inner try, so it still happens on every path. The existing comment about relying only on the in-memory bitmap goes with it.

The same finally is the natural place to close fOut. Right now it is declared without an initializer, and if anything throws between opening and closing, the stream leaks. I will initialise it to null and close it there when non-null, ignoring the close IOException. I also want new File(path).mkdirs() before writing, because the "Phoenix/default" directory may not exist yet. That save location itself stays under getExternalStorageDirectory; I am only changing where the temporary capture lives.

For the legacy branch, the camera intent currently points at "tep.JPEG" in the external storage root. The result handler searches that same root for a matching name. I will move both to getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES) so the temporary file sits in app-owned storage. The write location and the search location have to change together, or the search silently finds nothing and f stays the directory. The launch sites around the earlier catch blocks may have their own else branches building the same legacy URI, and those still need a look so every path writes where the handler searches. getExternalFilesDir can return null when storage is unavailable, and listFiles on a missing directory returns null. I should keep both in mind rather than assume they always succeed.

imageFilePathparse holds the path of the pending capture. It is only a field, so when the activity is destroyed while the camera is open it comes back null and the result cannot be matched. I will write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered doing the restore in onViewStateRestored, which already exists, but that callback runs later. onCreate ensures the path is available before any view or result logic runs, and is a cleaner pairing with onSaveInstanceState.

Tests should pin down a few things. EXIF orientation is taken from the captured file, so a portrait capture tagged with a rotation ends up rotated in the saved bitmap. The temporary capture is removed after processing both on success and on exception. A forced IOException while preparing the file does not start the camera. imageFilePathparse round-trips through a saved-state bundle. On the legacy branch, the file the intent points at is the one the result handler finds.